The login-state check in the movie screen's payment click handling goes through a helper in the `com.google.android.gms.ads` package whose name, `a_2.z`, tells a reader nothing. That package is unrelated to our app's stored preferences. The same opaque call appears in the home, channel and serie click listeners and in the login and intro screens. It makes the "is the user logged in?" branches hard to read and review. I want these call sites to use a clearly named helper in our own utilities, with exactly the same behaviour. Users should see no difference in navigation.

In `MovieClickListener`, the payment flow branches on `paymentMethod`. The "gp" branch, the "pg" branch and the fall-through branch each call `com.google.android.gms.ads.a_2.z`. They pass a fresh `EncryptedPrefs` built from the application context, the key "LOGGED" and the value "TRUE". When the call returns true, `PlansActivity` starts with the method as the "method" extra. Otherwise `LoginActivity` opens with the slide animations. The behaviour is fine. The problem is that the check is fully qualified into an ads package and named `z`, so nobody reading the listener can tell what it does without chasing it down. The comment above the payment branches even has to explain it by that name.

I will route these checks through `utils.AppHelpers.isStored`. It takes the same three arguments, prefs, key and expected value, and returns a boolean. It needs a proper import rather than an inline fully qualified name. I could add a local private method in each listener, but the same call also appears in `HomeClickListener`, `ChannelClickListener`, `SerieClickListener`, `LoginActivity` and `IntroActivity`. `IntroActivity` also uses it with "APP_LOGIN_REQUIRED". One shared helper keeps every site consistent. I also have to reword the comment in this file that names `a_2.z`.

The main risk is a subtle change in semantics. `isStored` must return exactly what the old call did, including when the key is absent or holds a different value. Otherwise the "gp", "pg" and other-method paths would route differently. The dialog-dismiss placement in each branch stays untouched. Whether anything else still calls `a_2.z` needs a look before anyone considers dropping it.

A test should pin `isStored` to true only when the stored string equals the expected one, and false for a missing key or a mismatch. It should also confirm that the movie listener opens `PlansActivity` with the "method" extra when logged in and `LoginActivity` otherwise.